The ad interstitial screen still uses the old utility names. Ad revenue is logged through `AnalyticsTracker`, and taps are debounced through `ClickUtil`. Other screens are moving to `AppConfigHelper` for event logging and `ClickUtils` for double-tap checks. This screen should use the same helpers so it keeps compiling and behaving the same as the rest of the app once the old names are gone.

Today `AdsInterActivity` calls `AnalyticsTracker.getInstance().logAdImpression(info)` in its `onAdRevenuePaid` override. Both `onCloseClicked` and `onReloadClicked` bail out early when `ClickUtil.isClickDouble()` reports a rapid repeat tap, calling `NBSActionInstrumentation.onClickEventExit()` before returning so enter and exit stay paired. The same rename is happening across the reward activity, the no-money dialog, the VIP store activity and the greeting fragment, which now call `AppConfigHelper.getInstance()` and `ClickUtils.isClickDouble()`. This file has to follow or it will point at names that are going away.

This is purely a reference swap. I change the two imports and the three call sites and nothing else. I keep `AnalyticsTracker2`, `ThreadExecutor` and the rest of the imports as they are, and I leave the early-return structure and the paired instrumentation calls untouched. The one thing I can't confirm from this file is whether `AppConfigHelper.logAdImpression` takes a nullable `ATAdInfo` and does the same work as the old tracker, and whether `ClickUtils.isClickDouble` uses the same debounce window. Both still need a look. A check should confirm that a revenue callback still logs exactly one impression, and that two quick taps on close or reload act only once while the exit event still fires every time.